Tapping the search field while the keyboard is already visible should be reported to the search screen as its own event. Today the search screen has no such event to receive. Callers outside the fragment, such as the IME visibility action, also need a supported way to reach the shared search view model instead of its internal lazy delegate.

Right now SearchFragment holds its activity-scoped SearchViewModel in a private property. ImeVisibilityAction reaches into `viewModelLazy` and casts the value by hand. That ties it to a private detail that can break. I want to make `viewModel` public so callers go through `getViewModel()`. Its comment says it fetches the model on every call, so the lazy `activityViewModels()` has to stay obtainable whenever it runs. I am also marking `events` with `@JvmField` so Java code can reach the SingleLiveEvent as a field.

The sealed Event gets a new case, KeyboardShown, for a tap on the field while the keyboard shows. The fragment's `when` over events then needs a matching branch, or the compiler will complain that the sealed type is not covered. The keyboard is already up, so that branch does nothing. A test should check that posting KeyboardShown leaves the UI unchanged and does not start a search. It should also check that Search still performs the IME search action.